Null-safe equality checks in the playback, editing, search and chat-action code go through several unclearly named helpers, such as e1.e.a, Checks.equal and Preconditions.areEqual. Readers can't tell these do the same thing. The code should use one clearly named standard runtime equality helper everywhere, behaving exactly as before.

In PlaybackPreparedListener.onPrepared, the guard calls e1.e.a(mainActivity.headerText, this.message.id) as a null-safe equality test. If it fails, or isRefreshing is false, playback stops and the method returns. Other classes do the same comparison under different names: EditFinishTask uses Checks.equal, MessageAction uses Preconditions.areEqual, and ChatActionTask and SearchWatcher use e1.e.a. These names say nothing, and the spread makes it hard to tell they are one operation. The Kotlin runtime's Intrinsics.areEqual is probably what they all wrap, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I won't add yet another local alias.

Here this is only an import plus one call, and the logic stays the same. Both arguments may be null, and null against a non-null id must still count as a mismatch that stops playback. The other files switch along with this one. MessageAction's checkNotNullParameter calls need their arguments swapped: value first, then name. I still need to check that any leftover uses of the old helpers are gone so they can be removed. A test should pin down that onPrepared stops playback when headerText differs from the message id or is null.